Every place that reads or writes the widget, rates, posts and updated-time preference files opens them with a bare `0` as the mode. That works, but a reader has to know that zero means "private to this app" to understand what is being asked for, and the intent is easy to misread or to copy wrongly into new code. I'd like these calls to state the mode by its standard Android name. Reading and writing must behave exactly as now, and no saved widget choices, cached rates, posts or timestamps may be lost.

Every preference helper in `Preference` opens its file the same way, with `getSharedPreferences(name, 0)`. That covers `loadPrefSingleCoinName`, the vertical and horizontal many-coin loaders, `readRatesUpdatedTime`, `readRatesData`, `readPostsData`, and the three save functions for rates, updated time and posts. The files involved are `PREFS_NAME_WIDGETS`, `PREFS_KEY_UPDATED_TIME`, `PREFS_RATES_NAME` and `PREFS_POSTS_NAME`. The second argument is a mode flag, and a literal zero says nothing about which mode is meant.

Nothing is broken. The issue is readability. `Context.MODE_PRIVATE` is the framework constant whose value is zero, and it is the documented way to ask for a file only this app uses. Writing the name makes the intent plain at each call site. It also keeps whoever adds the next helper in this object from copying a magic number without knowing what it means. Because the constant has the same value, the mode the framework receives is identical. The preference file names do not change either, so every existing file on a user's device opens exactly as before. Saved coin choices per `appWidgetId`, the cached rates JSON, posts and both timestamps all survive.

The repetition suggests another option: pull the lookups into a small private helper per file, or one that takes the file name. That would remove the duplication, but it adds new names and widens a change whose only goal is clarity. It would also blur the fact that `PREFS_KEY_UPDATED_TIME` is used both as a file name and as a key, which the comment in `readRatesUpdatedTime` deliberately points out. I'd rather swap the argument in place and leave structure alone. A larger refactor can come later if it is wanted.

There are no real edge cases, since the value passed is bit-for-bit the same. The things I must not disturb are all on the same lines or next to them, and they stay as they are. That includes the `?: DEFAULT_COIN_NAME` fallback, the empty-string defaults that callers treat as "no data", and the two date formats. Those formats are the "dd/M/yyyy hh:mm:ss a" stamp stored with rates and posts, and the "HH:mm" stamp in the separate updated-time file. I also need to check that `Context` is already imported, which it must be given the parameter types. Whether any other code in the project still passes a literal mode to `getSharedPreferences` still needs a look, because consistency is the point here. This object is where those calls are concentrated.

Nothing else has to change alongside it. No caller signatures move, no keys are renamed, and no migration is needed, because the on-disk files are addressed the same way.

A test should check behaviour, not the constant. Writing rates through `saveRatesToSharedPreference` and reading them back with `readRatesData` should return the same string. A widget with no stored coin should still yield `DEFAULT_COIN_NAME` from `loadPrefSingleCoinName`. `saveRatesUpdatedTimeToSharedPreference` followed by `readRatesUpdatedTime` should give a value in the "HH:mm" shape. Ideally a test would also pre-populate the preference files the way the old code did and confirm the new reads see that data, which pins down that no existing user state is orphaned.